The episode detail screen misbehaves when more than one is alive. If a user opens one series and then another, the first screen's list should still show its own episodes, but it may show the other series' instead. Each screen also listens for finished downloads and keeps doing so after it is closed, so receivers pile up on the application. Both screens should keep their own episodes, and closing a screen should stop its download listening. The episode options dialog should also be closed once the user picks an option.

Today the test helper `open` builds `ActivityDetail` with `setup()`, idles, and returns only the activity. Tests therefore cannot drive the lifecycle, and nothing checks what happens when a screen is destroyed. `ActivityDetail` has no `onDestroy`, so whatever download-complete receiver the episode adapter registers is probably never unregistered. The new home-screen test builds fresh adapters with empty lists and expects the home lists to keep their counts. That suggests the adapters probably share list state across instances, which would also let a second detail screen overwrite the first one's episodes.

In `ActivityDetail` I'll add an `onDestroy` that calls super and then `adapterDetail.unregisterReceiver()`. The adapter registers the receiver, so it should also remove it; I'd rather not move registration into the activity. The call needs a null check because the adapter is probably created only after the category data loads, and a screen can be destroyed before that. The adapter needs an `unregisterReceiver` method, and its list handling needs a look so each instance keeps its own data. Separately, the Glide chains for the header and profile images should apply `centerCrop` before `ImageViewCircleTransform`, so the circle is cut from the cropped image.

In the test I'll split the helper. A new `start` returns the `ActivityController`, and `open` becomes `start(catId).get()`, so existing tests stay the same. The new test starts a screen for category "3" and then one for "1". It checks that the first still lists "Episode 1" and "Episode 2", destroys both, and asserts the shadow application has no receivers for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`.

I'll also tighten `choose`. After clicking the dialog button and idling the main looper, it should assert that the options dialog is no longer showing. Every test that uses `choose` then also checks that picking an option closes the dialog. An empty receiver list is a strong check. If any other code registers for that same action on the application, the assertion will fail, so that still needs a look.